Several custom views, the badge bubble among them, each carry their own private dp-to-pixel helper that calls TypedValue.applyDimension. This is duplicated code, and the conversion rules can drift apart between views. The badge view should get its dp measurements from the project's shared density utility, like the other views being cleaned up with it. Its padding, minimum size, corner radius and the 16dp badge height in the wrapping FrameLayout should stay the same. The goal is one consistent conversion path and less boilerplate.

BadgeView is a TextView that sits at the top right of a target view. Its constructor sets 4dp horizontal padding, a 16dp minimum width and height, and an 8dp corner radius on its GradientDrawable. When it wraps the target it also adds itself to the new FrameLayout with a 16dp height. Every one of those values goes through a private dp(float) method, which casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int using the view's own display metrics. TagLayoutBuilder, FilterView, SlidingTabLayout and DeliveryProgressView have the same helper or the same inline call. lib.core.util.DensityUtils already offers dpToPx(context, value) through getInstance(), so I am moving all of these to it.

In BadgeView I replace each dp(...) call with DensityUtils.getInstance().dpToPx(context, ...) and delete the private method. The constructor already has a context parameter. For the call in the wrapping method, I have to check that a variable named context is actually in scope there. If it isn't, getContext() works just as well. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP.

One thing to check is how dpToPx rounds. The old cast truncates, so if DensityUtils rounds, sizes could move by a pixel on some densities. For 16dp and 8dp on common densities the result is probably identical. A test should confirm that after show() the badge's minimum width and height, padding and layout height match the previous pixel values at a few densities, and that the badge still starts out GONE.